When the packages screen is recreated, for example after rotation or after the process is restored, a second copy of the packages fragment gets stacked in the container on top of the restored one. The screen should show exactly one packages fragment after recreation.

In the activity's setup, right after reading packages and adId from the extras, I always begin a FragmentTransaction that adds a new PackagesFragment to packagesContainer under its class-name tag and commits it with commitAllowingStateLoss. The FragmentManager already re-adds fragments from saved state on recreation. So every configuration change adds one more instance to the same container, and the copies overlap and duplicate work.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I could instead look up the tag with findFragmentByTag, but the null check is the standard idiom and covers the same case. The restored fragment keeps the arguments it had from newInstance, so adId and packages still reach it. A test should rotate the screen and assert that one PackagesFragment exists in the container.